Several screens create a fragment with `new`, then throw that instance away and keep the one returned by calling `newInstance` on it. This is confusing enough that a comment is needed to explain which instance gets added. The creation code should read plainly as a factory call, so the next reader isn't misled.

In SeizureChartActivity's setup, the code builds a SeizureChartListFragment with the default constructor, then reassigns the variable to the result of calling `newInstance(theResident)` through that object. A comment explains that the first instance is discarded. SwallowingAssessmentListFragment does the same with SwallowingAssessmentEntryFragment in two places: the row click passes false and the Add path passes true. Calling a static method through an instance works, but it makes it look as if the throwaway object carries state. The extra allocation is wasted.

I'll call `newInstance` on the class in all three spots and drop the explanatory comment in the activity. The arguments, the fragment that gets added, the tag, and the back-stack handling all stay the same. Before doing this I need to confirm that `newInstance` really is static in both fragment classes; if it isn't, the class-qualified call won't compile. It's probably worth searching for other screens that use the same pattern. Behaviour doesn't change, so a test only needs to confirm that each screen still shows its fragment with the correct resident and flag.